Across the codebase, calls to Kotlin's runtime helpers are written with the fully qualified name kotlin.jvm.internal.Intrinsics at every call site. In Artist's constructor and equals this makes the code noisy and hard to scan. The calls should use the short name Intrinsics, with no change in behavior, so the logic stays readable and consistent with the other classes.

Artist's equals compares name, albums and songs through kotlin.jvm.internal.Intrinsics.areEqual and compares id directly. The constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on name. All of this works, but the long package prefix repeats on every line and hides the real comparisons. The fix is to import kotlin.jvm.internal.Intrinsics once and call Intrinsics at each use. That is the same class, so bytecode and behavior stay identical. A wildcard import is the other option, but it could pull in clashing names from the package, so I import the single class. I need to check that nothing else in app.rack is named Intrinsics. Otherwise the import would conflict or shadow it.

The same edit goes through the other classes that use the prefix, such as ArtistSerializer, AlbumSerializer, PresetSuccess, EditingState, LyricsText and WordAnimationInfo, so the style stays consistent. One oddity stays as it is: the constructor computes name.hashCode() before the null check. A null name would therefore throw from hashCode first, not from checkNotNullParameter, and this edit does not change that. No new test is needed. Existing equality and serializer tests should pass unchanged, and compilation confirms the import resolves.